The dubbing list screen plays back a learner's recorded dubbing through the dubbing module's own copy of the audio recorder, while the shared core library already provides one. Having two recorders means two sets of playback behaviour and callbacks to keep in step, and the screen is bound to a module-local class. The screen should use the shared core recorder for playing back a recording, stopping playback when the learner switches lines, and cleaning up when the screen closes, with the same behaviour the learner sees today.

Today DubbingListActivity fetches the module's AudioRecorder singleton with getInstance and registers itself through addCallback, since it implements the audio state callback. It stops playback with togglePlay(false, null) when the learner picks a new letter entry and when recording or playback is stopped in type 3. In the same type it starts playback with togglePlay(true, …) on the path built from dubbingPath, dubbingName and dubbingType. In onDestroy it stops playback and calls removeCallback. Each of these call sites depends on the module-local class.

The core library's AudioRecorder offers the same operations under different names: GetInstance for the singleton, register and unregister for listeners, and onPlay(boolean, String) for starting and stopping. I am switching the import and renaming each call one-for-one. I am not adding an adapter that keeps the old names on top of the core class. That would keep the duplicate alive under a new name, and this screen is the only caller I am changing here. The download side of the module is also moving onto the core library's download manager through a small downloader and callback interface, so this fits a wider move toward core components.

Some things still need a look. The callback type that the activity implements has to be the one the core recorder's register accepts; if the core recorder expects its own interface, the activity's implements clause and import must follow. onPlay(false, null) must tolerate a null path, as togglePlay did, because both the letter switch and onDestroy pass null. Because the recorder is a singleton that outlives the activity, the unregister in onDestroy must stay paired with the register in onCreate, or a destroyed activity keeps receiving state callbacks. Whether register guards against being added twice is worth checking.

A test should pin down four things. In type 3, starting play calls onPlay(true) with the concatenated path. Switching letters stops playback before the new entry is set. Destroying the activity stops playback and removes the listener. Playback state events reach the activity exactly once while it is alive.